The new-user watch gift dialog does not work as it stands: the close image and the "receive" button are wired to listener objects whose types have unclear `$`-style names and are probably not defined anywhere usable, so the dialog likely cannot be built or behave. Tapping close should record the close action (event 30134 under "300", carrying the watch time when known) and always dismiss. Claiming the award should close the dialog and hand the returned watch info to the dialog's callback, but only on a successful response with a value. Otherwise the dialog should stay open.

Right now the constructor instantiates `NewUserWatchGiftDialog$1` for the close image and `NewUserWatchGiftDialog$2` for the receive request, then assigns a `dialog` field on each. Those names are unclear, and I doubt they resolve to real classes the file can use, so the two click paths have nothing concrete behind them. The wiring itself is fine: `secondImage` gets the close listener, and `thirdText` sends a `ReceiveNewUserWatchAwardReq` with `watchInfo.watchTime`, `roomSource` and the callback object.

I'll define two static nested classes in the dialog, a close listener implementing `View.OnClickListener` and a receive callback implementing `IHttpCallback<DataValueParser<NewUserWatchInfo>>`, each with a `dialog` field. Setting a field keeps the constructor's existing pattern unchanged. I could use lambdas or anonymous classes instead, and the receive button already uses a lambda. But named static classes keep the two behaviours readable and testable on their own, and I only have to change the two instantiation lines.

The close listener posts `MeshowUtilActionEvent.postParamList("300", "30134", watchTime)` only when `dialog.watchInfo` is non-null, and it dismisses in every case so the user is never stuck. That matters because the dialog is non-cancelable and ignores outside touches. The receive callback checks `parser.isSuccess()` and then that `getValue()` is non-null. Only then does it dismiss first and call `dialog.callback.accept(value)`. A failed response or an empty value leaves the dialog open so the user can try again. I also need imports for `DataValueParser` and `IHttpCallback`. I should check that `watchInfo` and `callback` are reachable from a nested class, and that the request class's constructor accepts this callback type.

Tests should pin down these cases. Close with a null `watchInfo` dismisses without posting an event, and close with a non-null one posts 30134 with the watch time as a string. A successful non-null result dismisses before the callback gets the value. A failed or null result neither dismisses nor calls the callback.